The screen-walking test that follows the app from launch through each started activity repeats the wait-then-start logic by hand in its own loop. The test driver should offer a way to follow to the next screen that simply reports when none starts, so the loop stays short.

Today AppDriver.next waits with waitUntil for nextStarted(from) to yield an Intent, asserts it is non-null, and starts it. That suits tests that expect a transition. The Start test walks every screen until none follows, though, so it cannot use next, because the assertion would fail at the last screen. Instead it copies the intent array, the waitUntil call and AppDriver.start inline, and it returns when waitUntil reports false. Two copies of the same wait-and-start sequence can drift apart.

I'll pull the sequence into a method, follow, that returns the started activity or null when waitUntil gives up. next then becomes follow plus the existing assertNotNull, with the same message text. Start can then be a plain for loop over follow that stops on null, and its Intent import goes away. The test should still print each reached screen and end cleanly at the last one. Callers of next should see no change in behavior.